On the tutorial screen the banner ad is built and shown, but it is never paused, resumed or destroyed with the activity. The lifecycle hooks look at a field that nothing ever fills, so the banner keeps running in the background and is not cleaned up when the screen closes. The tutorial banner should follow the activity lifecycle the way the theme selector's banner does, using the same ad view type and ads-enabled check as the other screens.

Right now TutorialActivity declares a lifecycleHelper field typed as ads.AdLifecycleHelper. Its onDestroy, onPause and onResume each null-check that field before calling destroy, pause or resume. The comment there admits the field is never assigned in this class. In mode 2, AdLayoutListener creates the banner, sets its ad unit id and size, adds it to adContainer and loads it, but it stores all of that in activity.bannerView. So lifecycleHelper stays null and every lifecycle hook does nothing.

My fix is to have mode 2 store the banner in lifecycleHelper, as mode 1 already does for ThemeSelectorActivity, and to give the field the same type that screen uses, N1.f_2. I am not adding pause/resume calls on a separate bannerView. One field matches the other activity, and the existing hooks then work as they are. Because the type changes, the hooks call a(), c() and d(), which are probably the destroy, pause and resume counterparts. That needs confirming against N1.f_2 before I rely on it. The ads-enabled check moves to app.button.util.VersionUtils.isAdsEnabled(), which reads "isRemoveAd" from the "pref" preferences, and I rewrite the onDestroy comment so it is accurate.

The null checks must stay. When ads are off, the listener is never registered and the field stays null. If construction throws partway through the try block, the field may hold a banner that never loaded, and destroying it should still be fine. A test should check that once the banner exists, pausing, resuming and destroying the activity reach it, and that onDestroy does not crash with ads disabled.